When the saved values string ends in a separator, as in " |X|", the split puts "X|" in the final remainder, so the opcode comes back as "X|". A trailing separator should instead leave an empty remainder, giving opcode "", so restored migration resolution info is correct.

The split loop takes the text before the next separator with substring(0, separatorIndex) and adds it to pieces. If anything follows that separator, savedValues moves on to the text after it. If the separator is the last character, the loop breaks and savedValues is left unchanged. Whatever savedValues holds at that point is probably used later as the final remainder, the opcode. So for " |X|" the indent is " ", the operands are "X", and the opcode keeps the stale "X|", duplicating the operands and carrying the separator along.

The smallest fix is in the else branch: set savedValues to the empty string before breaking. The loop still stops at a trailing separator, and the pieces gathered so far stay the same. Rewriting the loop with String.split would change how empty fields and limits behave, which is more risk than needed. The comment describing the trailing-separator case should be updated to match.

A test should check that " |X|" gives indent " ", operands "X" and opcode "". It should also check that an input without a trailing separator keeps its final remainder unchanged.